Fragments built on the shared base class have no single, reliable way to learn when they actually appear on screen or leave it. Resume and pause fire for pager pages that are off-screen, and hiding via show/hide or pager page switches go unnoticed. Screens such as the video feed need this to start or stop playback and to reload content on demand.

Today the base fragment only forwards lifecycle events into lifecycleSubject. onResume and onPause fire whether or not the fragment is the page the user sees. A ViewPager signals the current page through setUserVisibleHint, and a FragmentTransaction hide/show goes through onHiddenChanged. Neither is funnelled anywhere, so each subclass would have to combine these three sources itself. I'll add one overridable hook, onVisibilityChanged, and call it from all three places. Resume and pause report only when getUserVisibleHint() is true and the fragment is not hidden. setUserVisibleHint reports only when the fragment is resumed and the hint really changes; I compute that before calling super, because super updates the hint. onHiddenChanged reports only when resumed. In onPause I call the hook before emitting PAUSE so subclasses can still act on a live view.

I'm also adding an empty public refresh() so callers such as a host activity can ask any page to reload without casting. Subclasses need not override either hook. Tests should check these cases. Resuming an off-screen pager page fires nothing. Switching pages while resumed fires false then true. A repeated identical hint fires nothing. Hide/show while resumed toggles the hook, and pause after hide stays silent.